The gaze tracking screen tests no longer match the screen. Pressing start now shows the "start calibrate" message as well as the tracker's refusal, so a check that reads only the latest toast misses the refusal or fails on the wrong text. The start/stop tracking and image toggle roles also now sit on different buttons, and the "failed to get calibration data" toast after the first option button can arrive a moment later than the tests expect. The tests should follow the current screen and reliably confirm that a refusal was shown.

Today the gaze tracking test asserts a refusal by taking ShadowToast.getTextOfLatestToast() and checking that it appears in REFUSALS. That works only while the refusal is the last toast the screen shows. After btnStart is pressed, the screen now also toasts R.string.start_calibrate. Either toast may end up last, so the assertion depends on ordering and breaks once the calibrate message is the latest. The same pattern repeats for the import icon, the 3‑point radio option and the left-eye radio option.

I could pin the exact order and assert on the latest toast each time, but that ties the test to how the activity sequences its messages. What matters is that some refusal was shown during the action under test. So I will write a small helper, assertRefused(), that walks REFUSALS and passes as soon as ShadowToast.showedToast(refusal) is true. If none was shown, it fails and names the latest toast so the failure is readable. showedToast looks at every toast since the last reset, so before each action I will call ShadowToast.reset(). Without that, a refusal from an earlier step could satisfy a later check. I will reset before btnStart, before radioOption3, before radioOption2 and before the tvValue2 step. The tvValue2 step reads the latest toast itself, and it should not pick up one left over from earlier in the test.

The start case now also checks the start_calibrate message directly with showedToast, alongside assertRefused(). The test then covers both halves of what the user sees: the round is announced and then refused. After that, ivBack is still expected to be visible, because leaving is allowed again once the round could not start.

The buttons have moved. Starting and stopping tracking is now on btnOption2, so the step that clears UnityPlayer.sentMessages, presses the button, expects a RegisterCallBack message with one of the listed codes, and checks the label against R.string.start_tracking has to use btnOption2. The image toggle that turns off gazeEnabled in GazeTrackingViewModel and shows R.string.show_image_close is now on btnStop. The save-image toggle stays on btnCalibrate. I am confident of these mappings from the layout and activity, but the other tests that press these buttons probably need the same look.

In calibrationDataIsSavedUnderANameOnce, pressing btnOption1 leads to the "获取校准数据失败" toast, which probably arrives through a posted task rather than synchronously. I will add idle() before that assertion so the main looper drains first. The import-icon path already uses waitFor until a toast exists, and only its final assertion changes. There, no reset is needed because the earlier assertNull shows the toast queue is empty before the click.

The tests should pin down three things. A refusal is reported for start, import, 3 points and left eye, whatever other toasts appear. The configuration falls back afterwards: radioOption5 and radioOption9 are checked again. The Unity message and button labels follow the new button roles. I need fail imported, and I need to make sure nothing else in the class still asserts on the latest toast where a second toast can now follow.